In the custom editable text view, the soft keyboard stays on screen after the user finishes editing in the popup and the popup closes. The keyboard should be hidden whenever editing ends and the popup is dismissed, so the user isn't left with a stray keyboard covering the layout.

The view calls hideSoftInputFromInputMethod in two places. One is inside a handler that clears focus on editText and then dismisses popupWindow. The other is a second spot that also fetches the InputMethodManager. Both pass editText.getWindowToken(). That method expects the token of the input method's own window, not an app window token, so the call doesn't close the keyboard we opened. The fix is to call hideSoftInputFromWindow with the same token and flag 0. That is the API meant for an app view's window token.

I'm keeping the surrounding order the same. In the handler, clearFocus runs before the hide call and dismiss runs after it, so the token is still valid when the hide runs. One edge case: if editText has already detached, getWindowToken returns null and the call probably does nothing, which is acceptable. A test should open the popup, finish editing, and check that the keyboard is no longer shown. It should cover both code paths.